Many screens check the server's success response code by comparing against the literal 10000 written out in each file. The success code should be defined in a single place that every response handler refers to, so it cannot drift or be mistyped between screens.

BankSelectActivity's response handler calls stopLoading and then compares resObject.result.code against the bare number 10000. Only that value fills the branch list and marks the footer when a page is empty or null. Any other code leaves the list unchanged and does not finish the refresh or load-more indicators. The same literal is repeated in other activities and in an adapter. Some test with == and some with !=, and some also require data to be non-null. Nothing connects these copies, so a change to the success code, or a typo in one screen, would quietly break only that screen.

I'll point the check at Constant.CODE_SUCCESS from com.gs.koalalife.config and add the import. Constant probably needs to define the field if it doesn't already. I'm keeping the comparisons exactly as they are: the same operator and the same extra null checks. A test should confirm that a success response still fills the list and a non-success code still leaves it alone.